The Toothpick factory for UpdateNorreMexUseCase still asks the scope for the old `user.UserManager` and `refresh.LayoutInvalidationTimeReporter` types. The use case now takes `fr.m6.m6replay.user.UserManager2`, so the factory needs to resolve and pass the same types or injection fails.

Right now `createInstance` builds UpdateNorreMexUseCase from three `scope.getInstance` calls: NorreMexServer, `user.UserManager` and `refresh.LayoutInvalidationTimeReporter`. The use case's constructor is moving to `fr.m6.m6replay.user.UserManager2` and `fr.m6.m6replay.component.refresh.LayoutInvalidationTimeReporter`. Other factories and member injectors across the codebase are moving to these types as well, such as FetchNorreMexUseCase__Factory and HomeActivity__MemberInjector. If this factory is left alone, the Kotlin arguments no longer match the constructor. Even where they did compile, Toothpick would look up a binding under the old class key.

Some sibling files keep the `UserManager` name through an import alias. Here the use case itself names `UserManager2` directly, so I use the real name and no alias. That keeps the factory in step with the constructor it mirrors. The argument order and the scope flags stay as they are. A test should resolve UpdateNorreMexUseCase from a scope that binds UserManager2 and the new reporter. It should check that the injected `userManager` is that bound instance. Whether a UserManager2 binding exists in every scope that builds this use case probably still needs a look.